ParticleEffects no longer builds. The world it talks to has moved on: terrain, camera, network, debris and the particle drawing target now expose differently named members, and this class still calls the old ones. That breaks the build for everything that depends on it. I want the class brought in line with the current world interfaces so it compiles again. Ground tinting, drop and landing shocks, camera kick, remote-player trails and the connection-dependent clearing of drop positions should all behave as they did before.

Right now ParticleEffects reaches into the world in several places using names that other code has since changed. It reads the block under a point through terrain.tileIdAt to pick a colour from TileTypes.mapColor, falling back to 11577496 when the id is outside 1 to 81. It starts a camera shake through camera.shaker.start(28, 1.2F). It throws the shock burst via effects.spawnBurst, checks network.disconnected in two places, and draws sparks into world.renderer. Neighbouring classes are clearly moving to the same new vocabulary. CaptureTheFlagMode now goes through game.particles and game.loadout, and WeaponEffects now goes through player.game and session.getPlayer. So these old names are probably gone or about to go.

Most of the fixes are straight renames that keep the same arguments. blockIdAt takes the same x, y-offset and z as tileIdAt, so the colour lookup and its 1 to 81 bound stay untouched in both lightAt and the dust colour. debris.spawn takes the same six arguments as the old spawnBurst: shock twice, 1.6F, 11.0F, null, 26. That holds both in the client branch of the drop and in the landing shock. The spark field gets drawn into world.particleEmitter instead of world.renderer.

Two spots need more than a rename. The first is the camera shake. The new entry point, camera.shake(1.2F), takes only the strength, so the explicit 28 disappears. I should check what duration shake uses by default. If it is not roughly equivalent, the drop will feel different, and I may need another overload instead of accepting whatever the default is.

The second is the connection check. The code currently tests the disconnected field directly, and I'm replacing that with isConnected(), negated where the old code was positive. In the remote-player trail loop, "not disconnected" becomes "isConnected()". In the update path, "disconnected" becomes "not isConnected()". The null check on world.network stays in front of it in both places. The thing to confirm is whether isConnected() is exactly the inverse of the old flag. If it also returns false while a connection is still being set up, then dropPositions would be cleared during that window, and remote trails would be skipped where they used to draw. That is probably what you'd want, but it is a behaviour point worth a look.

I'm deliberately not using this change to restructure anything. The blast flow stays as it is: client sends sendBlast and spawns debris locally, server calls explodeAt. The stiffness, roll and kick tweaks stay as they are, and so does the decal. The goal is only to bring this class back in line with the current interfaces, so the rest of the build can go forward.

For tests, the key check is that the class compiles against the current world API. Beyond that, a few behaviours should be pinned. A lookup at an id of 0, or one above 81, should still give the fallback colour. The drop on the client should still call sendBlast and spawn debris, and on the server it should still explode. With a null network or a network that is not connected, dropPositions should end up empty. With a connected network, remote players that are alive and able to act should still get trail particles.